Two edge cases on the general pay screens misbehave. A payment record whose keyword is a single character, such as "7" instead of a bracketed value like "[1001]", should still open its detail page. The page should show the institution, the status "等待缴费" and the account-number line "户号". When paying in instalments, typing only a decimal point as the amount should keep the confirm button gray, while ".5" should enable it. Users should not lose the detail page over an oddly formed keyword, and should not be able to confirm an amount that is not a number.

The detail flow is: tap the top button on GeneralMainActivity, land on GeneralListActivity, tap the first row, and open GeneralPayDetailActivity, which asks "getGeneralPayCostDetail". The reply carries a keyword that is usually bracketed, like "[1001]". I suspect the code that reads it strips the first and last characters without checking the length. If so, a one-character keyword like "7" would break it, and the page would never render its payment labels. That still needs a look in the detail activity. The fix I want treats brackets as optional. If they are there it strips them, and otherwise it keeps the value as it is, so nothing is thrown.

The instalment dialog opens from the pay button on GeneralWaitPayActivity. Its confirm button is probably enabled by checking whether the text is non-empty or matches a loose pattern, and "." passes that check. I would rather decide "is this an amount" in one place that needs at least one digit. Then "." fails and ".5" passes. That is better than special-casing the lone point in the text watcher. The same rule is needed for the open amount on PayCostActivity. There, "." should get the same "请输入缴费金额" toast as an empty field, on both the verify-code and OK buttons, and send nothing. So whatever check I settle on should be shared or mirrored there.

Edge cases: "7" may be a real value rather than a malformed one. I should keep it rather than drop it, and the "户号" row should still appear. "." alone is the only bare-point case; ".5" has to stay valid because users type amounts that way. Leading zeros and a trailing point, like "5.", should keep working as they do now, though I won't pin them down in these tests.

The tests reuse the existing replies. The detail test takes PAYMENTS with its keyword replaced by "7". It waits for "自来水" on screen, then asserts that the institution, the status and "户号" are shown together. The instalment test replies with an empty ticket list and opens the owed screen with owedScreen("1", "0"). It enters "." and asserts the confirm button is disabled, then enters ".5" and asserts it is enabled. Checking both values in one test shows the button really reacts to the entered text, and is not just disabled all the time.